ReserveTableFragment is hard to read because many of its variables and parameters have meaningless names. Fields like dateObj1/dateObj2, locals like date1, date2, calendar2, calendar3, s, and inputtime_str1/inputtime_str2, and listener parameters like arg0 and tag say nothing about what they hold. Anyone who has to change the time-slot generation or the check that rejects past times has to trace each value to understand it. Please rename these so each name describes its role: slot start and end, the current time, the selected slot, the response object. Behaviour must not change.

This is a readability pass on the fragment. The logic works, but the names get in the way. addTimeSlot builds two strings by joining today's date with the start and end times. It parses them with a "dd/MM/yyyy HH:mm" format into the fields dateObj1 and dateObj2. It then steps from start to end by intervalTime minutes, formatting each step as "hh:mm a". The spinner listener parses the current time and the selected slot into date1 and date2. It wraps them in calendar2 and calendar3. If the current time is after the slot, it sets bookTable to false, shows the invalid_time toast and resets the selection to 0. None of those names tells a reader which value is "now" and which is "the slot".

I rename by role. dateObj1 and dateObj2 become slotStartDate and slotEndDate. inputtime_str1 and inputtime_str2 become startDateTime and endDateTime. The formatter s becomes dateFormat. In the listener, date1 and calendar2 become now and nowCalendar, and date2 and calendar3 become slotDate and slotCalendar. The comparison then reads as "now is after the slot", which is exactly what it checks.

The anonymous listener parameters also change: arg0 and arg1 become v, parent and view, which match the usual Android framework names. In onRequestSuccess, the parameter tag is clearly the response being cast to Responseoutcome, so it becomes response. Parameter names in an override do not affect the signature, so the interface contract is untouched.

I also considered making slotStartDate and slotEndDate local, since only addTimeSlot seems to use them. I am keeping them as fields in this pass. Other methods in the file may read them, and I would need to check every use before changing their scope. Moving the SimpleDateFormat instances out of the loop is also tempting, but that is a behaviour-adjacent change and belongs in separate work. The same goes for the existing flow where a ParseException is only printed and the following getTime() call can then throw. I am keeping this strictly to renames.

The edge cases are about not breaking references. The renamed fields must be updated wherever they appear in the class, and I should search the whole file for dateObj1 and dateObj2 in case they are used outside addTimeSlot. The new local name date could shadow something. There is a date view field used inside the listener (date.getText()), so I avoid naming any local "date" there. I use now and slotDate instead, which leaves date.getText() in the same scope still pointing at the view. Likewise, time.getItemAtPosition must still refer to the spinner field, and none of the new names collide with it.

No test should change its expectations. The useful checks are behavioural. The slot list from addTimeSlot should be identical for a given start, end and interval. Selecting a past slot for today's date should still set bookTable to false, show the toast and reset the selection. A successful response should still hide editLayout and show successLayout. A compile check plus a quick manual run through booking covers it.